The base fragment keeps a reference to its host activity in a field just called `activity`, and every fragment and result handler reaches into it, for example to build adapters, send broadcasts, check `isFinishing()` and refresh the session token. The name is too generic. At a call site like `fragment.activity` it is hard to tell this is the cached host and not a local variable or the framework's `getActivity()`. I want the field and every use of it to carry a name that clearly says it is the hosting activity. App behaviour must stay exactly the same.

Today, when a travel location save succeeds, `AddLocationResultHandler` stores the returned places in `fragment.allLocations`. It then builds a new `TravelLocationsAdapter` around them with `fragment.activity` and sends `update_user_settings_broadcast` through that same field. On failure it uses `fragment.activity` in several places: for `AppUtils.showSessionExpired`, for `AppUtils.refreshToken` with the retry and hide-progress runnables, for the `isFinishing()` guard before `openPremiumOffers()`, and for the `show_info_msg_broadcast` messages. `SettingsUpdateHandler`, `TravelFragment` and `ProfileFragment` use the field the same way. The only problem is the name. Next to the framework's `getActivity()` and local variables, `activity` does not say that it is the cached host reference.

The code suggests another option: drop the field and call `getActivity()` everywhere. I won't do that. These callbacks run asynchronously and may arrive after the fragment is detached, where `getActivity()` can return null. That would change behaviour I have not audited. So I'll keep the cached field and give it a clearer name, `hostActivity`, without changing its type or how it is assigned. The declaration is probably in `BaseFragment` and needs a look. Every subclass and handler that reads it must be renamed at the same time, or the build breaks. I also need to check anonymous inner classes and locals for an existing variable named `hostActivity` that could shadow the field. Casts such as `((MainActivity) activity)` follow the rename unchanged.

Nothing should behave differently: the broadcast action strings, the `msg` branches ("Forbidden", "no_internet", empty), and the `retryingAuth` handling all stay the same. The compiler is the main check that no reference was missed. A test could pin down that a successful save still installs an adapter on `lstAllLocations` and sends `update_user_settings_broadcast`. It could also check that a "Forbidden" error opens premium offers only when the host is not finishing.